The pathfinding loader keeps a half-resolution copy of the walkability map, but its name gives no hint of that. It is called `mapData2`, with `mapWidth2` and `mapHeight2`, and the method that builds it is `generateMapData2`. A reader sees a numbered "second map" and has to dig into the comments to learn that it is the same map downsampled by two. Rename the fields and the builder so each name says it is the half-size map. Behaviour must stay exactly the same, and every caller, including the world startup and the tests, must keep working.

Today `generateMapData2` sets `mapWidth2` and `mapHeight2` by integer-halving the full dimensions, so an odd last row or column is dropped. It then fills `mapData2`, where each cell is walkable only when all four tiles of its 2x2 block in `mapData` are. Finally it writes a debug image to cache/clipping2.png. The logic is fine. The only problem is that the "2" suffix reads like a second, independent map. The field comment ("Second map data - maps which are half size of previous one") has to make up for what the name leaves out.

I'll rename to `halfMapData`, `halfMapWidth`, `halfMapHeight` and `generateHalfMapData`, and shorten the comment to say it is the same map at half size. I considered leaving the names alone and just improving the comment, but these fields are public statics read by callers, so the name is what people actually see. I'm keeping the cache/clipping2.png filename as it is. It is an output artifact, and changing it could affect anything that looks for it. Nothing about the loop bounds, the 2x2 AND, or the image encoding changes, so no edge cases move.

The public names change, so every reference elsewhere has to be updated. World's startup calls the builder between `loadPathFile` and `addPadding`, and that order must stay the same so the half map is built from unpadded data. NpcWorldTest calls the builder and asserts on the array. The pathfinder probably reads the half-size fields too, so I'll search the project for all the old identifiers. The existing test already checks the important behaviour: a 2x2 block containing a blocked tile turns into a false cell, and the result is a single row of { true, false }. Updating it to the new names is enough.